The DTO classes' generated toString and hashCode bodies call shared helpers kept in a camera utility class, CameraXUtils. Network DTOs should not depend on camera code. The task is to move these calls to helpers that belong to their purpose, so string-building and hashing no longer depend on camera code. Output and hash values must stay exactly the same.

In DiscoveryTermsDataDto, toString builds the "…, hasMore=" prefix with BoolStringAppender.appendInts. It then hands the builder, this.hasMore and ")" to CameraXUtils.finishWithBoolean. Other DTOs do the same finishing step through CameraXUtils.buildString, so that one step goes by two names. Several hashCode methods also reach into CameraXUtils.hashCombineString. I plan to send every boolean-and-close call to a single DataClassOutlines.appendBooleanAndClose, and every hash call to HashCombiner. That way each DTO only imports helpers named for their job. It also merges the two finish names into one. I could leave CameraXUtils in place and only add aliases, but that keeps the camera dependency in every DTO.

This file only needs the import swap and the one return statement. The same move has to happen across the other DTOs that still use either name. The new helper must append exactly what finishWithBoolean and buildString appended before, which probably means the boolean and then the suffix. A test should build a DTO with hasMore true and with hasMore false, and check that the full toString text ends in ", hasMore=true)" and ", hasMore=false)".